The relationship widget uses a bare number, 109, as the request code in three places: when it builds the related-record adapter, when it launches the activity, and when it checks the result. These must stay in sync, and a stray literal can easily drift from the rest. The value should come from one shared, named source so a returned result keeps refreshing the right row.

Right now RelationshipWidget passes 109 to the related-record adapter, passes 109 again to observer.startActivity, and in onActivityResult tests requestCode == 109 with RESULT_OK before it reads "position" and calls refreshItem on relatedRecordAdapter. The comment above the launch says outright that these match. Nothing ties the three literals together, so changing one would quietly break the row refresh. RelationshipFragment already exposes RELATIONSHIP_LIST_OPERATOR, which is probably the same code the fragment uses for this flow. Reusing it is better than adding a private constant in the widget, because a second constant would just give two names for one value.

I'll use RelationshipFragment.RELATIONSHIP_LIST_OPERATOR at all three sites and reword the comment so it no longer hard-codes 109. I still need to confirm the constant's value and that nothing else the observer or fragment dispatches depends on 109 itself. If the value differs, results routed by request code elsewhere could go astray. A test should launch the list flow, return RESULT_OK with a position, and check that refreshItem runs for that position.